Each time an entity looks up the current-user bean, a JNDI InitialContext is created and never closed. Because this happens in entity lifecycle paths, contexts and their resources can pile up over time. The context should be released after every lookup, whether the lookup succeeds or fails.

Right now the method puts together JNDI properties, including the org.jboss.ejb.client.naming URL package prefix, and creates a new InitialContext. It then builds a "java:module/" name from CurrentUser's simple and full class names, looks up the bean, and returns it. The context is a local that is never closed. Any NamingException is caught and wrapped as unchecked so the lifecycle hooks don't have to declare it. Since this probably runs on every entity lifecycle event, each call leaves behind an open context.

I'll wrap everything after the context is created in try/finally and call context.close() in the finally block. That way the context is released after a successful lookup and also when lookup throws. If close() itself throws, it throws NamingException, which the existing catch already wraps. Try-with-resources won't work because Context isn't AutoCloseable. A cached shared context would be a larger change. The returned bean proxy should still work after its context is closed, but I still need to confirm that for this EJB client. A test should check that the bean still resolves and that close is called when lookup fails.